Across the graph and configuration classes the compiler and IDE report many "unnecessary cast" warnings. We keep casting `model` to `Model`, casting results of `getCfConnection(...).get(sysid)` to `CFConnection`, and casting values to `float` or `int` that already have that type. The warnings hide useful diagnostics and make the code harder to read, because each cast suggests a conversion is needed when it isn't. I want these redundant casts gone throughout the codebase, including CF1030, with no change to behaviour.

In CF1030, `chart()` assigns `(Model)model` to a local `Model`. In the three loops over `sysidList`, each `CFConnection` is fetched by calling `getCfConnection(hptsid, cfname).get(sysid)` on whichever of `xConfig` or `originalXConfig` `useCurrentModelMode` selects, and the result is cast to `CFConnection`. The same pattern appears in MoveStructure, STR1012, SysplexConfig.isCoResident and several other graph classes. These casts are probably left over from when `model` and the map that `getCfConnection` returns were declared more loosely. If `model` is now typed as `Model` and the map is generic over `CFConnection` values, the casts do nothing except trigger warnings. I still need to check both declarations, because if either is wider, dropping the cast will not compile.

The fix is simply to remove each cast. I am not adding `@SuppressWarnings` or turning the warning off in the build, since that would hide real problems elsewhere. I am also not restructuring the ternary or caching the connection map, because that would go beyond a warning cleanup. The ternary itself is fine: both branches are SysplexConfig-like objects with the same `getCfConnection` signature, so the inferred type does not change.

Null handling stays exactly as it is. Removing a reference cast keeps null as null, so `cx.getLinkSpeed()` fails the same way as before when a sysid is missing. For numeric casts such as `(float)` on `columnTotal[j]`, or on `dataView1` values in other files, I must confirm the operand is already `float`. If it is a `double` or an `int`, removing the cast would change the arithmetic or break the build. The main check is that the build passes with fewer warnings. Chart and table output for CF1030 and STR1012 should be identical to before.